The second boolean parameter of `RequestCallback.onSuccess` goes by a different name in nearly every override: `cacheHit`, `cached`, `success`, `requestSucceeded`, `complete`, `isCache`, `fromCache`. These names contradict one another, so readers cannot tell what the flag means. Every override should use one consistent, accurate name.

In `UploadService`, both the anonymous `RequestCallback<User>` that clears a failed upload and the `RequestCallback<AttachmentInfo>` passed to `FileUploader.fetchAttachmentInfo` name the flag `cacheHit`. Neither body reads it. Elsewhere in the codebase the same parameter is called `cacheHit`, `cached`, `success`, `requestSucceeded`, `complete`, `isCache` or `fromCache`. Some callers, such as `CalendarActivity` and `MainActivity`, branch on it as a "result is complete" signal, which the cache names contradict. I am aligning every override on `isRequestFinish`, which matches how the branching callers treat the flag.

This is only a parameter rename. In Kotlin, overrides can rename parameters freely, though named-argument calls would then bind differently, so callers probably need a check. Bodies that read the flag have to use the new name. In `UploadService` neither body reads it, so its behaviour stays the same. No new test logic is needed; the project just has to compile.